Activities launched through the test harness run in a process that never really started. Robolectric does not create the manifest's content providers, so androidx.startup initializers and anything else that hooks into process start never run. The process-wide state those libraries keep, such as the startup registry and the process lifecycle the application observes from its onCreate, also carries over from one test's application to the next. Launching an activity should first start the app's process as a phone would, fresh for each test's application, so flows like opening a shared invite link behave as on a device.

Right now `launch` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(cls, intent).setup()`, settles the main looper for up to 2000 ms and returns the activity. Nothing before that mirrors process start. Robolectric creates the `Application` but not the providers declared in the manifest, so androidx.startup's provider never runs its initializers. Any library that starts itself that way is left uninitialised. The new tests, like the shared-link one that resolves a browsable VIEW intent to `AppSettingActivity` and expects it to forward the code to `InviteCodeActivity`, probably need that startup work done.

The second problem is static, process-wide state. `AppInitializer` holds a singleton in `sInstance`, and `ProcessLifecycleOwner` is a singleton with its own start/resume counters, pause/stop flags and `LifecycleRegistry`. Under Robolectric each test gets a new `Application` but keeps the same class statics. So the second test would find startup already marked done and a process lifecycle still tied to the previous application. If the application is a `LifecycleObserver` that registered itself in onCreate, that observer sits on the old registry. I'll reset these before creating providers: null out `sInstance`, zero `startedCounter` and `resumedCounter`, set `pauseSent` and `stopSent` to true as a freshly started owner has them, and give the owner a new `LifecycleRegistry`. Then, if the application implements `LifecycleObserver`, I add it to the new registry, standing in for what its onCreate did against the discarded one.

After that I read the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.buildContentProvider(...).create(p)`. I could call `AppInitializer` for specific initializers by hand, but creating every declared provider is closer to what the system does and doesn't require the harness to know which libraries rely on providers. Reflection on private androidx fields is fragile. If a library update renames a field, I want a loud failure, so any `ReflectiveOperationException` or `NameNotFoundException` becomes an `IllegalStateException` rather than being swallowed.

One edge case is a test that launches several activities. Providers must not be created twice, nor the lifecycle reset mid-test. I keep the last started application in a static and return early when `RuntimeEnvironment.getApplication()` is still the same object. Only a new application, meaning a new test, triggers a fresh start. Ordering also matters: the reset has to come before providers are created, since startup's provider fills the new `AppInitializer` instance. All of this must happen before `buildActivity`, so it goes at the top of `launch`. The `providers` array may need a look in case a manifest declares none and it comes back null.

Tests should pin down that launching twice within one test keeps a single process start, and that consecutive tests each get working startup and lifecycle state. The shared-link test in the invite-code suite is the practical check: the resolved activity must be `AppSettingActivity`, and it must start `InviteCodeActivity` carrying the `code` extra.